The analytics events for the player's Download, Share and Repost buttons are sent through a raw internal call on the Firebase analytics object instead of its public event-logging method. The rest of the app has the same problem. These events should go through the documented logging entry point so they stay readable and keep working with the SDK's supported contract.

Each click handler in ExoPlayerClickListener trims an event name such as "Exo_Download_Click", builds an empty Bundle, and calls firebaseAnalytics.a.b(null, eventName, bundle, false). That reaches into an unclear internal field and method with two magic arguments. The meaning of null and false is not documented at the call site, and the call depends on a member that is not part of the public API. Every other analytics site in the app follows the same pattern, for example PhotoActionClickListener, MessageRecoveryListActivity, StatusFragment and RadioChoiceListener, so I'm changing them all together rather than wrapping the internal call in a helper.

I'm replacing each call with firebaseAnalytics.logEvent(eventName, bundle). That method probably forwards to the same internal path with those same defaults, but I should confirm the forwarding before relying on it. The surrounding try/catch stays untouched, so a failure to log still never blocks the action. Event names and the empty bundles don't change. A test should check that each button logs exactly its named event with an empty bundle and that the button's action still runs when logging throws.